The ad and media-file type checks across the library use bare numbers. A media file is "type 1" for a plain video and "type 6" for VPAID JavaScript, and ad types are compared against 1 through 5 in the loader and in show logic. Nothing in the code says what those numbers mean, so readers have to rely on comments that can drift, and a mistyped digit would compile silently. The type checks should use named values that say what they mean. The numeric values, and therefore all loading, preloading and display behaviour, must stay exactly the same.

In VastAdManager the media type drives three decisions. When the ad is saved, a loaded VPAID media file (type 6) with a vpaidHolder hands its web view and script interface to Talbezo under the request id. In preloadVideoIfNeeded, "preloaded_if_ready" calls notifyAdLoaded at once except for type 6. In the download task, the type starts at 1 and a switch either downloads the file (case 1) or preloads a VPaidWebViewHolder (case 6). Afterwards, "preloaded_only" reports the result unless the type is 6, because a VPAID ad is reported by its web view. The same 1 and 6 appear in MediaUrl's default, in VastParser's setType, in AdActivity and in ExampleRunner. Ad types 1 to 5 also appear bare in AdLoader's switch and in Talbezo's show branch.

One option is to give MediaUrl its own media-type constants. But a plain video file already uses 1, the same value as Ad.TYPE_NATIVE, and ExampleRunner already mixes the two. So I'll keep a single vocabulary on Ad, with a VPAID value equal to 6 next to the existing ad types. Every value must stay numerically identical. The switch statements in VastAdManager and AdLoader need these to be compile-time static final ints, or the case labels won't compile. MediaUrl and VastParser then need to import Ad. MediaUrl's doc comment should name the constants. The nearby comments in VastAdManager that say "type 6" still read correctly.

All the call sites have to move together: VastAdManager, MediaUrl, VastParser, AdActivity, AdLoader, Talbezo and ExampleRunner. Otherwise one place might keep a literal that could later fall out of step. Tests should check the following. A VPAID media file parsed by VastParser reports the VPAID value. A default MediaUrl reports the native value. Under "preloaded_if_ready", a VPAID ad is not announced as loaded early, while a video ad is. Under "preloaded_only", a failed video download still reports failure. AdLoader should also still route each ad type to the same manager.